The style classes that paint widgets are cluttered with casts that do nothing. Values already come back with the right type, yet the code still casts them: list elements already typed as String, image lookups, the result of toString(), and int values. The casts add noise, draw compiler or IDE warnings about unnecessary casts, and make the painting code harder to read. The wanted outcome is to remove these redundant casts across the style classes, with no change at all to how any widget is painted.

In the tree painting code, nodeStrings.get(i) and nodeStrings.get(j) are cast to String, each element of texts is cast to String, and plot.getImages().get(...) is cast to ImageData. These casts only compile cleanly without a cast if the collections are generically typed. The nearby List<List<String>> from Tree.getTreeCellBlocks suggests that is probably true here. Still, I need to confirm that nodeStrings, texts, and the map returned by getImages() are declared with element types String and ImageData. If any of them is a raw type, dropping its cast would fail to compile rather than being a harmless cleanup.

The same pattern shows up elsewhere. A (String) cast wraps toString(), which already returns String. Accordion's toArray(new String[0]) is cast to String[], which is redundant only if getSectionTitles() returns a typed collection. Slider's getThickness() is cast to int where it appears to already return int. The cast inside the aspect-ratio expression is a different case: there getThickness() is converted to double to force floating-point division, so it is meaningful and stays as it is.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. Compiled behaviour is unchanged: generic erasure inserts the same checkcast anyway, and an int-to-int or String-to-String cast does nothing. The real check is that the project compiles with no new errors. Beyond that, the existing rendering tests for tree, accordion, slider, spinner and scrollbar should still produce identical output, which confirms painting is unaffected.